Small image thumbnails in chat do not grow enough. A small image ends up with one side still below its minimum: a 30x40 image at density 1 shows as 45x60. It should grow until both sides reach their minimum, giving 60x80, with the aspect ratio kept.

In `calculate`, when neither side is too large but at least one of `wcminscale` or `hcminscale` is below 1, the code divides both sides by the larger of the two. A larger scale means a smaller factor, so only the side that is less short of its minimum reaches it. The side that is further below its minimum stays too small. The doc comment describes the intent as growing until the dimension further below its minimum reaches it, so the comparison is simply inverted. Flipping it to `wcminscale < hcminscale` makes the code divide by the smaller scale. That side then lands on its minimum and the other side goes past its own.

The shrink branch still runs first, so "shrinking wins" holds and 1000x30 should still give about 232x6. I should probably check that growing a very narrow but small image cannot push the other side past the max box, since the grow branch does not recheck it. For 0x0 input, NaN comparisons are false, so the result should still cast to 0x0. I update the 30x40 example in the comment to 60x80. Tests should cover 30x40 giving 60x80, 1000x30 giving about 232x6, and 0x0 giving 0x0.